The stored WeChat login profile is typed as UserInfoVo22. The name is unclear, and it is used in the settings screen, the mine screen, the cash reward dialog, the login view model and the post-login tasks. It should carry a plain UserInfoVo name everywhere, so the code reads clearly. Behaviour must not change.

In this fragment, the settings screen reads "wx_login_info" from MmkvStore through getObjectByClass, passing UserInfoVo22::class.java. It then uses the result through safe calls, so a missing record leaves the nickname empty. The class name's suffix is unclear and tells a reader nothing. Renaming it to UserInfoVo is purely cosmetic: the field names and the MMKV key stay the same. Stored records should therefore still deserialize into the renamed class, though I should confirm that the stored format does not embed the class name.

The rename has to land in every reference at once or the build breaks. That includes the import and the class literal here, PhoneLoginCallback, RefreshAfterLoginTask and its refreshRemoteConfigs, the LiveData, placeholder constructors and LoginCallback in RequestLoginViewModel, and the dialog and MineFragment lookups. I'd rather not add a typealias for the old name, because that keeps the confusing name alive. The build compiling is the main check. A test should also show that a record saved under "wx_login_info" still loads with its nickName and headImageUrl intact.